In CloudCenterActivity, the no-network dialog is stored in a local variable. The dialog listener's parameters have meaningless names (arg0, arg1), and the URL prefix wraps the IP in a redundant String.valueOf call. These make the login and error code harder to read. I want the code tidied so it reads clearly, with behaviour unchanged.

In noNetwork, the code builds an AlertDialog and assigns it to a local variable named dialog. The listener's onClick takes parameters called arg0 and arg1. Pressing the positive button kills the process and calls System.exit. I can't confirm from here whether anything uses the local later in the method, so I still need to check that. If nothing does, I'll drop the assignment and keep the builder chain unchanged. That also frees the name, so I can rename the parameters to dialog and which, following Android's naming, without shadowing a local. The click behaviour itself stays the same.

In the login path, urlPrefix starts with String.valueOf(CC.config.getIp()) and then concatenates strings. If getIp returns a String, plain concatenation gives the same text, including "null" when the value is null, so the wrapper can go. I should still confirm getIp's return type. This is a readability cleanup in line with the renames going in elsewhere. A test should pin down that the URL prefix and the dialog's behaviour match what they are now.